The document types that share the schema type system sEBC5E9F002E13444507E51E4D6F44E64, starting with AdditionalReceiversExistFlagDocument, look up handles the type system no longer holds. Their static `type` is then probably unusable, so parsing and creating these documents breaks. Each one should resolve to its current type again.

Right now AdditionalReceiversExistFlagDocument builds its static `type` from `typeSystemForClassLoader` with the system name sEBC5E9F002E13444507E51E4D6F44E64, then resolves the handle "additionalreceiversexistflage518doctype". The system name is still right, but the handles registered inside it have changed. This element now sits under "additionalreceiversexistflag8c6bdoctype", and the old name probably resolves to nothing. It is unclear what the four-character suffix encodes, so I copy each new handle exactly as the type system registers it rather than deriving it.

I could look the type up by element QName instead of by handle. That would drop the suffix, but every sibling interface uses the `resolveHandle` pattern, so I keep it and only correct the strings. The same mismatch affects every interface bound to this system: IdDocument, BasicEntity, KeyNameDocument, PriceDocument, OrderDocument, CodeDocument and others. They all need updating together, or one stale handle stays broken. A test should load each affected interface and check that `type` is non-null and that its document element name matches. It should also parse a small instance of each.